In the month-grid widget's row-height calculation, the local holding the fixed 8 dp vertical allowance is named `padder`, which says nothing about what it is. Rename it so the sizing code reads clearly and matches the descriptive naming used elsewhere. Widget layout must not change.

The height code in MonthGridRemoteViewsFactory scales widgetHeight by 1.24 on Xiaomi devices to get targetH. It picks labelPadH as 58, 66 or 72 depending on targetH, and sets availableH to the larger of 160 and targetH minus labelPadH minus an 8 dp constant. That constant is called `padder`. The name does not say that it is vertical padding taken off the height, and it sits next to labelPadH and spacingH, which do say what they are. I'm naming it paddingH. The H suffix matches the other height terms in the method. I'm only renaming, because moving the 8 into labelPadH's steps would change the values the comment documents.

The variable is a method-local float, so the only places to update are its declaration and its one use in the availableH expression. I expect nothing outside the method to refer to it. The arithmetic stays the same, including the 160 dp floor. A test only needs to confirm that availableH, and the row heights derived from it, are unchanged for heights on both sides of the 280 and 360 thresholds, with and without the Xiaomi multiplier.